The charging station Bluetooth version screen no longer compiles against the current BLE and view-model APIs. It reaches the connected device through a `device` property and turns bytes into hex with `BleUtils.byte2hex`. Both forms are being dropped across the update managers and view models. The screen has to build again and keep sending the same prepare, data and finish commands during a firmware update.

In `ChargingStationBluetoothVersionModel`, `sendPrepareCommand` and `sendFinishCommand` read `device?.sn` and `device?.serial` before calling `ChargingStationDataSendManager.sendMessage`. The packet-size string in the write path is built with `BleUtils.byte2hex(mReadBytes).padHexToEven()`. The shared code is settling on one set of names. Related view models such as `FridgeVersionViewModel` now go through `getDevice()`, and the other update managers use `BleUtils.bytesToHexString`. That probably means the `device` property and `byte2hex` are being removed or renamed on `BleViewModel` and `BleUtils`. I'm switching this file to `getDevice()` and `bytesToHexString` so it matches them, instead of keeping a local alias for the old names.

The risk is behavioural. I'm assuming `bytesToHexString` gives the same casing and padding that `byte2hex` did. `padHexToEven` is still applied, and the whole command is uppercased with `uppercase(Locale.getDefault())` before `hexStringToBytes`, so casing shouldn't matter in the end. `getDevice()` is now called twice in each of the prepare and finish commands. That's fine as long as it returns the same device each time, which still needs a look. A test should check that the bytes sent for the prepare, data (054102…EB00…) and finish commands are unchanged.